The view-binding code in the adapters and screens finds child views through an unclear helper, `com.bumptech.glide.c_2.g`, which lives in an image-loading package. These lookups should use the standard AndroidX view-binding lookup, so the code reads clearly and no longer leans on that helper.

In BundleOptionAdapter, `bundleTitle` and `optionsLayout` are found by calling `com.bumptech.glide.c_2.g(view, viewId)`. `viewId` is reassigned before each lookup, so the exception names the view that was actually missing. The name `c_2.g` says nothing, and a Glide package is an odd home for view lookup. The behaviour every caller needs is "find the child with this id, or null", and `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that. I'll switch to it rather than wrap or rename the old helper. The null checks, the order of lookups and the `viewId` bookkeeping stay as they are.

Here I use the fully qualified name, so this file needs no import change. The notifications inflater, ProductItemDelegate and ProductAdapterDelegate need their `c_2` import swapped for `ViewBindings`, plus their call sites. Some other unseen files probably need the same swap. Once nothing references `c_2`, I should check whether it can go. A test should inflate each layout and confirm it binds, and that a missing id still throws NullPointerException naming that id.